The class-based process overload of PredictServiceImpl ignores its returnClass argument. The response body is not converted to the caller's type, so callers get maps or other generic structures back where they expect a typed object. Separately, bufferedImageToByteArray quietly produces an empty byte array when no JPEG writer accepts the image, for example an image with an alpha channel. That empty array is sent onward as if it were valid. Callers should get their requested type, and an unencodable image should fail loudly.

Right now process(image, ..., Class<T> returnClass) builds an anonymous ParameterizedTypeReference<Result<T>>. Because T is erased, the captured type is Result with an unbound variable. The delegate overload then deserializes the payload without knowing what T is, and returnClass never reaches it. The anonymous-subclass idiom only works when the type argument is concrete at the declaration site, so it can't be kept here. I'll build the reference from the Class at runtime instead. ResolvableType.forClassWithGenerics(Result.class, returnClass).getType() produces a real Result<returnClass> type, and ParameterizedTypeReference.forType wraps it. The rest stays the same: the call into the ptr overload, the rc check and the err-as-exception handling. A generic returnClass such as List is still limited to its raw form, but that's inherent to taking a Class.

In bufferedImageToByteArray, ImageIO.write returns a boolean, and the code discards it. I'll check it and throw an IOException naming image.getType(). The method already declares IOException, so signatures don't change, although callers that relied on the empty array will now see an exception. I should look at where this method is called to confirm they propagate or handle it sensibly.

Tests should pin down three things. First, a JSON body for a known DTO class comes back as an instance of that class, not a map. Second, a TYPE_INT_ARGB image makes bufferedImageToByteArray throw. Third, a TYPE_INT_RGB image still yields non-empty bytes.